On devices set to a locale that uses a comma as the decimal separator, the house-list score text can show "8,5" instead of "8.5", which is inconsistent with the star rating. The displayed score should always use a dot, whatever the device locale.

Right now the score label is formatted with a DecimalFormat("#0.0") that takes the default locale's symbols, so in locales such as German or French it prints a comma. Further down, the star grade is computed by building a second DecimalFormat with the same pattern, this time with US symbols, and parsing its output with Float.valueOf. That US format was probably pinned because Float.valueOf would fail on a comma. So the label and the grade already disagree on formatting, and only the grade path is locale-proof.

I'll give formater US DecimalFormatSymbols and reuse it for the grade, dropping the duplicate instance. The label then always shows a dot, and the stars keep coming from the exact text the user sees, which the comment wants: 9.04 gives "9.0". Rounding behaviour is unchanged, since it's still the same pattern. A test should run under a comma locale and check that a score like 8.46 shows "8.5" and that the grade parses without throwing.